A front call asking the mobile app to create a new contact from a vCard string should open the system's "insert contact" screen with the card's details already filled in: at least the formatted name and the phone number. Without that, users have to retype data the web app already has. Contacts permissions may be involved.

The front call arrives as "mobile.newContact" with one string argument holding a vCard 3.0 (BEGIN/VERSION/FN/TEL/END, separated by newlines). The handler for it probably still needs a look. What users should get is the standard ContactsContract.Intents.Insert.ACTION intent, not a direct write to the contacts provider, so that the user confirms the entry in the contacts app. The vCard has to be parsed. FN maps to the Insert.NAME extra. TEL goes into the "data" parcelable array list as a ContentValues row carrying CommonDataKinds.Phone.NUMBER, which is where the contacts app reads structured rows. Values with spaces, such as "021 555 123", have to come through as given rather than being split or normalised. I'm not yet sure whether the call needs READ/WRITE_CONTACTS at all; the test grants both so a permission request doesn't block it.

The test runs the session and advances the host scheduler by zero so any posted work runs. It then takes the last launched intent from the host's recorded intents. It checks the action, the name extra, and that the first data row holds the phone number. Other vCard fields and multi-value cases can get their own tests later.